The PokeKart race tests check the round-result screen, but nothing covers opening a PokeKart event's leaderboard from the events screen in the side menu. A regression there, such as the leaderboard not opening or not showing the backend's standings, would go unnoticed. I want an end-to-end test that goes from the side menu to the event's rankings and confirms a player from the backend appears.

The test class drives the client through Play: it stubs backend responses with Play.put, sends input with Play.type, and waits with Play.screenUntil, which returns a screen dump containing a "[screen]" line with the class name. The existing race test only asserts on PokeKartRoundResultScreen. I want a new test, ordered 0 so it probably runs before the race tests and their state, that stubs /api/events with one scheduled event of event_type "pokekart" and id 9. It also stubs /api/pokekart/events/evt_9/leaderboard with a single entry, "Rival". The evt_ prefix on the id is an assumption about how the client builds that path, and I still need to check it against the client code.

The event card probably has no clickable label, so I reach it by coordinates. I read the current screen's width and height, assume a 420×280 centered panel, and click at a fixed offset inside it. That is brittle if the layout changes, but it is what I have. After that I wait for "Rankings", click the "🏆 Rankings" button, and wait for "Rival". The test should pin down two things: the dump names PokeKartEventLeaderboardScreen, and it contains the stubbed player. Three escapes at the end close the leaderboard, the event screen and the menu, so the following tests start clean.